In the feedback list screen, the row-binding override `MyHolder` names its data parameter `o`. A single-letter `o` looks like the digit zero and says nothing about what it holds, which makes the many lookups it feeds (doctype, state, entryname, username, usercode, docdate, reader_feedback, and so on) harder to read and review. Please give the parameter a descriptive name that says it is the current list row. Nothing about how rows look or behave should change: same fields, same text, same icons and colours.

`MyHolder(BaseViewHolder holder, Map o)` is the per-row binding hook of a `PullToRefreshActivity<Map>`. It reads `doctype` and `state` from the row map through `CommonUtil.getTrimString` and picks an icon and text colour from `state`, accepting both "1" and "1.0" style values. It then fills the text views through `CommonUtil.isDataNull` and `CommonUtil.isDateNull`, including the combined "name[code]" user label. Every one of those calls takes the parameter `o`, a name that is easy to confuse with `0` next to string keys and number literals, and that tells a reader nothing.

The fix is a pure rename, from `o` to `item`, throughout the method body. I considered moving the field reads into local variables first, or typing the map more precisely. But the parameter type comes from the generic base class, which probably declares the abstract method as `MyHolder(BaseViewHolder, T)`. Changing the type would mean touching the superclass, and I want a change with no behavioural risk. Renaming a parameter leaves the override signature as it is, so the `@Override` still binds and no caller is affected. The method name `MyHolder` is also unconventional, but it is set by the base class, so it stays.

The one thing to watch is a missed occurrence. Every reference in the body has to move to the new name, or the file will not compile, which makes any slip loud rather than silent. I also have to check that `item` does not shadow a field or another local in this class. If it did, the code would still compile and read the parameter, because a parameter hides a field of the same name. Inside this method body I only see `DocType` and `nodeId` as locals, so there is no clash within the method. The rest of the class still needs a quick look for a field called `item`.

No other file needs to change. For testing, behaviour should be identical. It is enough to build and confirm that a list row still shows the same entry name, department, "name[code]" user label, date, latest phase, feedback, reply and state text. The state icon and colour should also still match for both the "1" and "1.0" forms.